The language block adapter picks its selection highlight colour through a raw numeric attribute ID instead of the theme's primary-colour attribute. That makes the code hard to read and fragile if resource IDs shift. Its selection callback should also be usable as a Kotlin lambda.

In LanguageBlockAdapter's bind, isSelected is worked out from position == selectedPosition. colorPrimary comes from Constants.resolveThemeColor(context, 2130968871). That magic number is presumably meant to be the colorPrimary attribute. Because it is hard-coded, it can silently point at the wrong attribute once resource IDs are regenerated. So I'll reference com.valrarel.fonttools.R.attr.colorPrimary by name. The selected branch still sets white text and colorPrimary as the background. BulkRemoveAdapter has the same literal and needs the identical fix. The names dialog should also use resolveThemeColor instead of getAttrColor, so one helper handles everything.

OnSelect has a single abstract method, onSelect(blockItem). Making it a fun interface lets callers pass a lambda instead of an anonymous object. Existing object implementations still compile. A test should check that a selected row gets the theme's primary colour as its background and white text. It should also check that a recycled holder bound at an unselected position does not keep that highlight.